The directory listener skips some files that should be loaded. A file dropped into a watched directory is ignored when its path happens to contain the name of a file that is already cached. For example, "new_first.xml" is never loaded once "first.xml" is. Every new file needs to be picked up, whatever its name. A loader that watches no directories should also not break the listener.

Today `containsInCache` treats a file as already known if any cached key is a substring of `file.toString()`. Keys are file names, with any listened directory name stripped out of them. The full path of "new_first.xml" contains "first.xml", so the new file counts as cached and is never passed to a loader. The substring test is too loose, and stripped keys can also be short or even empty, which makes false matches more likely. I want an exact check instead: the file's name is a key in `cachedFiles`, or the `File` itself is one of the stored values. The value check covers entries whose key was rewritten by the listened-directory stripping, because the stored value is the original `File`.

While I am working on key building, I see that both load paths iterate `fileLoader.listenedDirectories()` without a guard. A loader that returns null would throw an exception right after loading. I'll wrap both loops in a null check and keep everything else the same: the key, the cache put and the logging. The test should move "new_first.xml" in after "first.xml" and "second.xml" are loaded and assert it reaches the loader. The existing final poll that expects nothing further should still pass, so nothing gets loaded twice.